The offline and remote data sources no longer build against the current shapes of the request models, services and helpers they use. Metadata location, order-picture fields, named arguments and nullability all disagree with their declarations. The data layer should compile again and keep sending the same payloads, and its signatures should admit nulls where lookups or inputs can really be missing.

In OfflineObjectDataSource, `getOfflineObjectFor` promises a non-null `OfflineObject`, but it just returns whatever `offlineObjectDao.getOfflineObjectRequestFromUUID(uuid)` gives back. A lookup by UUID can miss, so the honest return type is `OfflineObject?`, and callers probably need a look so they handle null. The `RequestMetadata` builders assign `location = ...` as a property. That no longer resolves, and the type now wants `setLocation(...)`. The `OrderPicture` constructor call uses `driverId`, `latString` and `lonString`, but the declared parameter names are `activeDriverId`, `latitude` and `longitude`. I only rename the named arguments. The values stay the same: the driver id defaults to 0 and longitude comes from `currentLocation`.

The same drift shows up elsewhere, so I fix it in the same pass. `isDeviceConnected` is called as a function. The workflow API takes `request`/`url`. `GenericError` takes `error`. Location is read through the `currentLocation` property. The nothing-to-pickup helper takes `currentOrder`/`location`. In the repository interfaces, `name`, `department` and the workflow `endpoint` become nullable, because callers can supply missing values, and the implementations must match. A focused test should pin down that a missing UUID yields null, not a crash. It should also check that queued requests still carry a "meta" entry with location and an ISO-8601 `sentAt`, and that the status request still includes `segmentID`.